Requesting daily candles from Upbit through getDataCandle with the "1day" interval does not work as the other intervals do, because the daily case ends up with an empty count. Daily charts should load reliably, the same way minute and hour candles already do.

Right now getDataCandle maps each interval string to a unit and a count. The minute intervals, including "1hour", get a real count, "60" in the hourly case. "1day" maps to "days" with an empty string, and the comment says plainly that daily has no count. Unknown intervals fall back to two empty strings. Whatever builds the request from unit and count probably still inserts that empty count, which likely yields a malformed path or parameter. That would explain why daily candles fail or come back wrong.

I could special-case the empty count wherever the URL gets built. But every other branch except the fallback already hands over a concrete count, so giving "1day" the value "1" keeps all named intervals the same and removes the odd one out. I'll fix the comment to match. I still need to check how the caller puts together the days request and whether the endpoint accepts a count there, and any other code that tests for an empty count should be looked at. A test should check that "1day" produces ("days", "1") and that "1hour" still produces ("minutes", "60").